The cart icon presenter no longer fits the basket code around it. The basket view model and the DI module now use different names for the icon interface, the event and state streams, the click handler, the start call and the open-basket action. As a result, the presenter no longer lines up with what it depends on. Bring it back in line so the action-bar cart icon still opens the basket on click or on an event, and still shows a badge with the item count that hides at zero.

Right now CartIconPresenter implements CartIconBinder. It collects basketDelegate.events() through collectFlow and calls openCart when it gets BasketAction.Open. It also maps iconState() to numItems with collectWithLifecycle(mapper = ...) and redraws the badge from that. On a click it calls onCartClick(), and at setup it calls initialize(). The BasketViewModel interface now exposes start, observeBasket (a Flow of UiEvent), observeState (a StateFlow of UIBasketIconState) and onBasketClicked. BasketPresenter now dispatches BasketAction.GoToBasket.INSTANCE, and the module builds a BasketIcon and passes the view model as basketDelegate. So the presenter has to follow those names.

I'm renaming within the same structure and leaving the behaviour alone. The presenter still implements the icon interface, now BasketIcon. Both streams go through the app.ui3 collectWithLifecycle, which is also what BasketEventHandler uses now, so there is one lifecycle-aware collector and not two helpers. The state stream keeps its numItems mapping, but the parameter is named mapf. The event branch matches GoToBasket.INSTANCE. observeBasket is typed as Flow<UiEvent>, and I expect the when to need a look so it still compiles and ignores other events. For the badge I switch to androidx isVisible and drop the custom visible extension.

A test should check three things. First, a GoToBasket event and a click both end up in openCart. Second, the badge text follows numItems. Third, a count of 0 hides the badge and any positive count shows it.